Several job tests each carry their own small private helper that reports where a view sits, some using window coordinates and some screen coordinates, with different shapes of result. The layout checks should all measure positions the same way through one shared helper, so the assertions stay consistent and the copies stop drifting apart.

In this test the private `at` calls getLocationInWindow and returns only x and y. The checks compare the row of `area` with `tv_address`, and `et_address` with `et_number`. ReviewJobTest has its own `on`, which calls getLocationOnScreen and returns left, top, right and bottom. RefundJobTest and LifeSearchJobTest call `at` as well, probably through their own copies. I'll put one helper in Waits that reports left, top, right and bottom on the screen. It has to return all four edges because ReviewJobTest reads right and bottom. Callers that only need x and y still read indexes 0 and 1, so I delete the local helpers and import the shared one statically.

Switching this test from window to screen coordinates is harmless. Every comparison here is between two views in the same activity window, so the offset cancels out. LifeSearchJobTest compares the right edge of 搜索 against widthPixels, which is a screen measure. The screen origin probably matches the window origin there, but that still needs a look. The tests should keep asserting the same relative placements: same top for the label and its value, and the street field below the phone field.